When the password-recovery request on the FindPW screen fails, for example through a network error or a malformed server response, the error is only printed to the log and the user gets no feedback. The screen should report the failure the same way it reports an unsuccessful request, instead of appearing to do nothing.

The background runnable in FindPW calls the server through ClientHelper, fills a Message whose `what` is set by the result, and posts it to `handler`. It catches `ParseException` (and, oddly, the one from android.net), `IOException` and `JSONException`, and each catch only calls `printStackTrace()`. `handler.sendMessage(msg)` sits inside the try, so when any of these is thrown nothing reaches the handler. Any other runtime exception, such as a NullPointerException from a missing field, is not caught at all and escapes the thread.

My plan is to merge the three catches into a single catch of `Exception` that logs and then calls `handler.sendEmptyMessage(2)`. Code 2 is already the failure case the handler knows, so I add no new message type. With the specific catches gone, the imports for ParseException, IOException and JSONException are unused and can go. A test should force ClientHelper to throw, both a checked I/O error and a runtime error, and check that the handler receives `what == 2`.